The live-room statistics screen does not compile or run. Its status-bar setup, its tab-indicator imports and its room-id guard all refer to names or comparisons that do not hold up. After opening a room's statistics, the screen should show a light grey status bar with dark icons. The title bar should sit just below the status bar in the same grey, and the tab indicator should work across the statistics pages. The screen should close when no room id is passed. Anchors need this screen to review their broadcasts.

Right now `initData` styles the status bar through three calls with unclear names on `f.f.a.d.f_2`. From the arguments and the nearby comments, they set the status-bar colour to `usercenter_fff2f2f2`, turn on light mode, and push the `cyvirelTitle` layout down by the status-bar height. The indicator imports come from an unclear `m.a.a.a...` package tree. The class names (`ViewPagerHelper`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`) are the MagicIndicator API. None of these names is something I can build against or read. The intent is plain enough to map each one to a real library call.

I'll use `BarUtils` from utilcode for the three bar calls: `setStatusBarColor`, `setStatusBarLightMode(this, true)`, and `addMarginTopEqualStatusBarHeight`. The indicator imports move to the `net.lucode.hackware.magicindicator` packages with the same class names. Keeping the existing libraries means the rest of the activity body keeps working against the same types. Writing status-bar or indicator code by hand would be a larger and riskier change.

The room guard compares `roomId == null`. The route passes `roomId` as a long, so the field is probably a primitive, and that comparison does not compile. A missing extra most likely reads back as 0, so the guard should be `roomId == 0`. I still need to check how `roomId` is read, to confirm the default really is 0 and not some other sentinel. `finish()` does not return from `initData`, so the code after it keeps running with a zero id. I want to look at whether that causes a request or a crash before the screen closes.

The ranking adapter used by these pages has the same problem and has to change with this screen. Its `@d_2` annotation becomes `@NotNull`, `T()` becomes `getContext()`, and the image load becomes a Glide `asBitmap().load(...).placeholder(...).into(...)` chain. A Robolectric test should log in as an anchor and open the screen through ARouter with a real `roomId`, `channelCode`, `languageCode` and `isPBack`. It should check that the activity launches and that the statistics fragments are present. It should also check that the tab indicator is a `CommonNavigator` and that the ranked rows bind their text. A separate case should launch the screen without `roomId` and assert that it finishes.